A match's detail page does not show its markets properly. The selection rows of a game are drawn only as placeholder rows, so a top match opened from the home page shows no odds, and there is nothing to tap to add a selection to the ticket. The rows should show their real selection cells, up to three per row, with the backend's odds. Tapping one should put it on the ticket, the same way selections behave elsewhere in the app. Row updates should also keep working as the list refreshes.

Today FilterAdapter sorts its items by type with one check: a GameHeaderUI gets GameHeaderViewHolder2, and everything else falls to SelectionGroupPlaceholderViewHolder. setSelections submits the game's MatchDetailsUI list unchanged, so every SelectionGroupUI row renders as a placeholder. Diffing goes through a shared MultiTypeDiffCallback built with 0 and then cast to an ItemCallback<Any?>. It is unclear what that mode actually compares for these rows.

I'll add a third view type for SelectionGroupUI. It will use the existing SelectionGroupViewHolder with the three-selection layout (SelectionGroupContainer.THREE_SELECTIONS), inflated through ResetPasswordBinding.inflateThreeSelections. That binding's name is odd, but it is the one that provides this layout. The adapter will hold one SelectionGroupContainer built from onMarketClick. A tapped cell then reaches the adapter's existing click path as an AddRemoveSelection instead of needing new ticket handling. This reuses the row machinery the container already has. I will replace the cast callback with one that matches rows by uuid and compares their contents with eq, the way the container's own rows are compared. That way an odds change refreshes the cell in place instead of rebuilding the row. The equals lint check has to be suppressed for this.

The new callback casts both items to MatchDetailsUI. Any item that is not one, probably including GameHeaderUI, would fail during diffing, so I need to confirm the header type fits before relying on it. Rows with fewer than three selections have to render empty cells cleanly, and unknown types must still fall back to the placeholder. A Robolectric test should cover the whole flow: sign in against the local backend, open a top match from home, and wait for the market rows. It should then check that the cells carry the backend's odds, tap one, and assert that the selection is on the ticket.